The admin privilege page in the AdminUserMgr dialogs still targets the old console framework API. It uses the old object, list-tab, data-source and console-service types and implements the old list-tab listener. The rest of the plugin is moving to the new framework types, so this page no longer fits beside the dialogs it works with. It should be ported to the new framework. The page should keep its behaviour: the same privilege list with its title, help key and lazily shared data source, shown for the context object, with the same focus handling.

Today AdminGroupPage stores its context as an ImaObject and holds a ListDataSource and a ListTab. It implements ListTabListener with four callbacks: listChanged, typeChanged, selectionChanged and focusRequested. The first three do nothing. focusRequested gives focus to the radio button that matches the current privilege and to nothing for any other value. createPrivilegeList builds a new ListTab on every call. It wires in the data source, marks the tab active, sets the help id "jatAdminPrivilegeType" and registers the tab through ConsoleServices.getUiManager().addListTab against the context. getDataSource creates a PrivilegeListSource(this, 20) on first use and returns that same instance afterwards.

The sibling dialogs, AdminCreatePanel and AddAdminDialogPanel, are moving to ResourceTreeNode, InputBinding, ComponentItem, ImaContext and StringEventListener. This page has to follow so that the plugin builds against one framework. It is a type-for-type migration, not a redesign. The context field and constructor parameter become ResourceTreeNode. The data source becomes an InputBinding. The privilege list becomes a ComponentItem, and the class implements StringEventListener in place of ListTabListener.

For each old call I take the counterpart the new framework offers. setDataSource becomes setValidator(getDataSource()). setActive(true) becomes markDirty(true). setHelpId becomes setKey, still with "jatAdminPrivilegeType". Registration goes through ImaContext.getService().showDialog(privilegeList, context). The method that does this is renamed showDialog to match that service call. The ComponentItem is built with the same arguments the ListTab took: the plugin, the localized "PrivilegeType" title, and this page passed twice. getDataSource keeps its lazy create-once shape but now returns an InputBinding, and it builds FolderActionHandler(this, 20), keeping the same page reference and the 20. I could wrap the new types behind adapters that keep the old names. That would leave two vocabularies in one package while the siblings are converted directly, so I am porting in place.

The listener mapping needs care. StringEventListener exposes onAdd, onRename, onSelect and onDelete, each taking a String. I map listChanged to onAdd, typeChanged to onRename, selectionChanged to onSelect and focusRequested to onDelete, keeping the bodies unchanged. That puts the focus logic in onDelete. I still need to confirm, against the framework's dispatch, that onDelete is really the callback fired where the old framework requested focus. If not, the focus behaviour silently stops working. The Javadoc on these methods and on the list creator still uses the old ListTab wording. I should at least check that it does not mislead.

Callers must change too. The plugin class, or whoever builds the page, must pass a ResourceTreeNode to the constructor and call showDialog instead of createPrivilegeList. Anything that reads getDataSource must accept an InputBinding. FolderActionHandler must exist with a constructor taking this page and an int, and it must be an InputBinding so that setValidator accepts it. That probably lives in a file I am also touching. Edge cases carry over unchanged. Each showDialog call still creates and registers another list item, while every item shares the one lazily built data source.

A test should pin down that getDataSource returns the same instance on repeated calls and that it is the expected handler type. Through a stubbed ImaContext service, it should check that showDialog hands over a ComponentItem keyed "jatAdminPrivilegeType", marked dirty and bound to that data source, for the given context. It should confirm that onAdd, onRename and onSelect have no effect. Finally, it should check that the focus callback moves focus to the button for the current privilege and leaves focus alone for an unknown value.